When the search brand floor answers without any data, the search results page stalls: the follow-up work tied to a successful answer never happens, so the related news for the keyword is never requested. A keyword with no brand floor should still get its news and have its results handled normally, just without a floor.

In `SearchInsertFloorManager`, both `getBrandInsertFloor` and `getServiceNews` pass the answer on with `response.data?.let(success)`. When `data` is null, neither `success` nor `fail` runs, so the caller never hears back. Whatever is chained on success then stops. That includes asking `fastService/relateNews` for the keyword, and probably the page handling in `RefreshInsertFloorSuccess`, which already says the bean may be null. I could route a null `data` to `fail`. But `fail` takes a `TinaException`, and a keyword with no brand floor is a normal answer, not an error. The failure path may also behave differently.

So I will make both `success` callbacks take nullable types and always call them with `response.data`. Every caller's lambda then has to accept a nullable bean and guard its own use of it. I still need to check each call site for `!!` or non-null assumptions. A test should swap the `fastShop/brand/insertFloor` answer for one with no data, search a keyword, and check that `relateNews` is still requested with that keyword.